On the 0元抢单 page, pressing back can bring up a rating dialog. The back key and taps outside the dialog do not close it. The user can leave only through the close icon or OK, and both send the rating to the server. When that send fails, for example because the network is gone, nothing happens. The dialog stays, no message appears, and the user is stuck on the page. A failed rating submit should tell the user "网络异常，请稍后再试" and still leave the page.

The rating dialog in ZeroOrdListActivity is built with setCancelable(false). Its close icon sends Kind -1 with empty content, and its OK button sends the chosen kind. The submit callback calls onBackPressed() only in onSuccess. The onError handler is empty, so when the request fails the dialog stays up with no way out. The comment that the page leaves "only after a successful submit" describes that dead end.

I don't want to make the dialog cancelable or close it before the request returns. That would change how rating is meant to work and could lose the submit. The smallest fix is in onError: show a toast with "网络异常，请稍后再试", then call onBackPressed() the same way the success path does. Both comments that say the page leaves only on success need rewording, so they read "once the submit is answered" and "answered or has failed". What onBackPressed does once the rating has been shown still needs a check, so that calling it on the error path leaves the page and does not bring the dialog back.

The test logs in the seeded user. It stubs ZeroUserIsEvaluate so the rating is requested, and stubs ZeroUserEvaluate for the kinds. It opens the activity and clicks rl_back, then asserts the latest dialog is showing. It then stops the stub BackendServer, clicks iv_close, and waits until the activity is finishing. The server is restarted in a finally block so later tests still work. Finally the test checks that the latest toast is the network message and that the activity is finishing.